In the trading strategies trade detail screen, the "add to watchlist" dialog does not reflect whether the current instrument is already in each watchlist. Rows that should show as already added are wrong, and the current watchlist is not reliably pre-marked as a pending add. The dialog should check membership using the same identifier the watchlists store for the instrument. The screen should also build against the AndroidX local broadcast manager package instead of the old support library.

Right now the dialog decides whether each watchlist already holds the instrument by calling isSymbolAdded with watchData.getSymbol(). That value is used in three places. It sets up the initial selection array. It decides whether the selected watchtable's row is toggled on through onAlertClick when the dialog opens. And in setIndicatorImage it picks the watch_on or off drawable together with checkedState. If getSymbol() does not return the key the watchtables compare against, all three checks go wrong together. Already-added instruments look absent, and the pending-add toggle fires even when it should not. The identifier the lookup should use is probably what getValue() returns, so I switch all three call sites to getValue(). Changing only one of them would leave the indicator image and the initial selection out of step with each other.

I could instead change isSymbolAdded so it accepts either form. That would touch shared code used elsewhere, so I keep the fix local to this screen. I still need to confirm that getValue() on this watchData type returns the same key that other screens pass when they add symbols. If it can be null, isSymbolAdded needs to handle that.

Separately, the import of LocalBroadcastManager moves from android.support.v4.content to androidx.localbroadcastmanager.content. The project probably needs the matching AndroidX dependency, which I should check.

A test should open the dialog for an instrument already in one watchlist. That row should start selected and show watch_on, and the current watchlist should not be auto-toggled when it already contains the instrument.